The mediation helpers in package app.mediation no longer compile against the Compose and RecyclerView libraries the project now depends on. Some calls use constructor shapes and accessors that don't match those libraries. The file needs to build again and keep behaving the same: a weight of 1 that fills the space, and a readable RecyclerView description in exception messages.

createWeightElement checks that its weight of 1.0f is positive. It then builds LayoutWeightElement with only the fill flag, while the library's constructor takes the weight as well. So the weight has to go in as 1.0f before true. LayoutWeightElement is internal to Compose, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. That is the same approach the ModButton screen file is taking. The alternative is going through the public weight modifier on a Row or Column scope. That needs a scope this free function doesn't have, so I keep using the element directly.

appendExceptionLabel calls exceptionLabel(), which is internal to RecyclerView and isn't usable from here. Rather than lean on that, I build the same kind of description inline: the view itself, its adapter, its layoutManager and its context. A test should check that the returned string holds the buffer's earlier contents followed by those four parts, with a leading space.